Our click listeners (workout end screen, workout screen, the dialogs, the daily fasting card) debounce taps by reading and writing a per-view "last click time" through a class inside the Play Billing library's internal package. App UI code should not depend on a third-party library's internal class for something this basic. Its name is unclear, it can change or vanish with any library update, and it hides what the code does. I want debouncing to go through an app-owned helper whose name says what it does. Behaviour must stay the same: the 800 ms window and one tap per window.

Every branch in WorkoutEndClickListener follows one pattern. It takes System.currentTimeMillis(), reads the target's previous click time with b1_2.d0(target), and runs the action only if the difference is strictly greater than 800. It stores the new time with b1_2.O0(target, now) before anything else runs. The local is named uptimeMillis, but it holds wall-clock time, not uptime. I am not touching that. WorkoutClickListener, DialogClickListener, DialogButtonClickListener and DailyFastingClickListener2 use the same pattern through the same two calls.

The problem is where those calls live. b1_2 sits under com.google.android.gms.internal.play_billing, and d0 and O0 are unclear names. Our UI code is tied to an internal class of a billing dependency for nothing more than storing a timestamp per view. I want a utility in our own code with descriptive names: CommonUtils.getTriggerLastTime(view) and CommonUtils.setTriggerLastTime(view, time).

I could fold the whole debounce into a single helper that takes a view and a Runnable. The listeners, though, differ in small ways I don't want to reshape now. WorkoutEndClickListener stores the time before casting target to ImageView or TextView. If that cast throws, the time is already recorded and no event is logged. The dialog listeners dismiss before they invoke callbacks. Keeping the read, compare and store at each call site and swapping only the storage calls leaves each branch's order exactly as it is. So it is a straight one-for-one replacement, plus the import change, and the unused b1_2 import goes away.

The edge cases depend on the new getter and setter matching the old semantics. A view with no stored time has to read as something that lets the first click through, presumably zero. How the old helper stored the value, probably as a view tag, still needs a look so the new one behaves the same way. The comparison stays strictly greater than 800. A click exactly 800 ms after the last accepted one is dropped, and one at 801 passes. A stored time later than now gives a negative gap and is dropped. Only accepted clicks update the stored time, so a stream of dropped taps never extends the window. Each view keeps its own time, so two buttons never block each other.

Every call site has to move together. If one listener still wrote through b1_2 while another read through CommonUtils, and the two store the value differently, a view shared between them would stop debouncing. I'll search the whole project for b1_2.d0 and b1_2.O0, including files beyond these listeners. I'll also confirm nothing else from that package is still imported purely for this purpose.

A test should exercise the helper pair on a real or mocked View. A fresh view reads a value that lets the first click pass, and a stored time reads back unchanged. Two views keep independent times. At listener level, two performClick calls in quick succession should fire the action once, using a controllable clock if the helper allows it. A second click after the 800 ms window should fire again. The boundary at exactly 800 versus 801 ms should be pinned down as well.